When the custom RecyclerView layout manager lays out again after the user has scrolled, for example after notifyDataSetChanged, every row jumps back to the top even though the stored scroll offset still says the list is scrolled. Relayout should keep the rows at their current scroll position so the list does not visibly reset.

Right now onLayoutChildren in MyLayoutManager removes all views and lays out every item starting from top = 0, accumulating bottom as it goes. totalHeight is then bottom coerced to at least getVerticalSpace(). The layout never uses sumDy, but sumDy still holds the old offset. After a relayout the children sit as if unscrolled while the manager believes it is scrolled, so later scrolls are clamped against the wrong positions.

I'll start the first item at -sumDy and let bottom begin there too. Then the rows land exactly where scrolling had left them, and I don't need to reset sumDy or re-apply an offset afterwards. totalHeight must still describe the content height, not the shifted bottom edge, so it becomes bottom + sumDy, still coerced to at least the vertical space. The test should shrink the list to a short height, scroll to the end so sumDy > 0, call notifyDataSetChanged, lay out again, and check that the first child's top equals -sumDy.